The deferred-action class behind the password prompt, the visit date picker, the contacts lookup, the procedure editor and painter requests no longer matches the rest of the UI code. It still depends on its own action interface, its own state-holder and string helpers, and on database and helper names that the neighbouring actions have since left behind. As a result it cannot be handed to Compose callbacks the way its siblings can, and it drifts from the shared repository. I want it on the same footing as the other actions, with every branch behaving exactly as it does now.

Today DeferredAction implements ActionTask and exposes execute(). It casts four untyped slots according to kind. Kind 0 checks a password and either runs a nested ActionTask or sets "Неверный пароль" and clears the input. Kind 1 formats a timestamp into dateText and opens the picker, or shows AccessPrompt when ColorUtils.isEnabled says no. Kind 2 loads contacts or launches the READ_CONTACTS request. Kind 3 saves an edited procedure row through ClinicDatabase. Any other kind builds a PainterRequest from two UnaryFunction slots. The neighbouring actions, VisitEditAction, VisitPaymentTask and PreferencesAction, are already moving to Kotlin's Function0 with invoke(), Compose MutableState, StringsKt helpers and ClinicRepository with execSQL and incrementCounter. This class is the odd one out.

The cause is simple drift. The class was written against wrappers that the rest of the code no longer uses, so it speaks a different vocabulary from its siblings. I want DeferredAction to implement Function0 directly and rename execute to invoke. I also want the kind-0 callback typed and called as Function0, and the painter slots typed as Function1. That way an instance can be passed wherever Compose expects a no-argument lambda, without an adapter. I prefer this to keeping ActionTask and bridging it, because a bridge would leave two parallel action types and keep this class different from the others.

The helpers change along the same lines. Blank checks, trimming and integer parsing go to StringsKt's isBlank, trim and toIntOrNull. The procedure update goes through ClinicRepository.getDatabase().execSQL, then ClinicRepository.incrementCounter, which matches what VisitEditAction does after its own update. The permission check calls context.checkSelfPermission itself rather than going through the CursorCloser helper. That helper's name says nothing about permissions, and the Context method is what the check really needs. Context.checkSelfPermission only exists from API 23, so I still need to look at the module's minimum SDK. The enable check becomes ColorUtils.isAllowed, and the contacts launcher slot is cast to ExportLauncher, which is probably the launcher type the screens now pass in. I need to confirm that at the construction sites.

The behaviour must not move. A slot whose contents do not fit the kind still fails with ClassCastException at its cast inside invoke, not at construction. On a wrong password the input is still emptied, so the user has to type it again. A blank or whitespace-only name still skips the update and leaves editingState alone. An empty or non-numeric price still becomes null and is saved as 0. A permission result of 0 loads contacts into both holders, and any other result launches the request.

Beyond this file, every caller that calls execute() on a DeferredAction has to call invoke(), or simply pass the object as a lambda. Whatever builds the kind-2 instance must supply the launcher type the new cast expects. Once the last implementer is gone, ActionTask may be left unused, and that needs a look. The same goes for ClinicDatabase, NumberParsing and the old isEnabled name, which other files may still reference.

Tests should cover each kind through invoke(). For kind 0, a matching password must call onSuccess exactly once, and a mismatch must set the error text and clear the input. For kind 3, a blank name must leave editingState unchanged; "12a" must store price 0, "150" must store 150, and editingState must end up null. For kind 2, both outcomes of the permission check need a case. The default branch must return a PainterRequest that carries the given slots.